When several attached nodes of the same kind (messages, data nodes, analyzers, timers) are validated, only the last one's result counts, so an earlier failing node can be hidden by a later passing one. Any single failure should make that kind's overall check fail.

Inside the loop over the sorted attached list, each case of the switch on attachedNodeCode assigns the flag for its kind directly from the check call: msgFlag from m_msgTest.msgCheck, and likewise datanodeFlag, analyzerFlag and timerFlag. Because these are plain assignments, every later node of the same type overwrites what earlier nodes reported. The flag ends up holding only the last node's verdict. I want to accumulate instead, so I switch each of the four assignments to &=. A false result then sticks for the rest of the loop.

This only works if the flags start out true before the loop. I still need to check where they are declared and initialised. I prefer &= to && because it still calls every check, so any side effects those calls have, such as reporting errors, keep happening for every node. A test should attach two nodes of the same type, with the first invalid and the second valid, and expect that type's flag to come out false.